For circle-area tasks, the progress maximum does not match how many positions the shape builder actually examines. It is larger, so progress never reaches its end. Circle size estimates also use circumference rather than area. The progress maximum should equal the box being examined, and size estimates should reflect real areas.

Today CircleAreaTask.createTask calls progress.setMax(getTaskSize()) before the shape builder runs. getTaskSize returns x * z * π, where x and z are the chunk differences of the box. The builder walks the whole box and advances the same progress object. For the last shape in plansEachShapeIntoItsChunks, which is probably the circle-area one, 16 positions are examined but the maximum is 50, so the bar stalls short of full. I also can't simply swap in the ellipse area, x * z * π / 4, as the maximum, because that would undercount the positions the builder visits.

So I split the two ideas. getTaskSize becomes the ellipse area inscribed in the box, which is a proper size estimate. The progress maximum becomes x * z, widened to long before multiplying so large boxes don't overflow int. For consistency, CircleTask and CircleExpansionTask switch from circumference to area, and BenchmarkTask's non-small maximum radius goes to 250. In the test, only the last shape's middle value moves, from 50 to 16. That leaves it at {12, 16, 16}, so progress maximum equals positions examined while the chunk count stays 12.